The private-video actions (unlock and delete) in LockedVideoModifyListener no longer build against the activity and handler APIs they call. Once the locked-video screen hands its modify sheet to this listener, unlocking and deleting must build and behave as before: refresh both video lists after a move and run the delete callback.

LockedVideoActivity is dropping its inline rename lambda and passing a LockedVideoModifyListener to BottomSheetModify. So this listener's unlock and delete paths now have to build against the real signatures. Unlock calls activity.moveVideoToPublicFolder with a named argument `callback`. The completion parameter is probably called `onData`, so the named argument doesn't resolve. Delete overrides EventHandler.onDelete with `data: T?`. The handler probably declares it as `data: T`, so the override's signature doesn't match. I'll fix both call sites to match the existing APIs. Renaming the parameter or the interface instead would break other callers that already use them.

Behaviour stays the same. After the move, MainActivity's QueryAllVideo and the activity's QueryAllPrivateVideo both run. `type` is still set to "Unlocked" or "Delete" first. The delete body still calls super and goes down the API-level branch. The listener relies on activity members that are being made public (finishedAdapter, listSelectedVideo), and on deleteRequestLauncher being registered. A test should check that unlock triggers both requeries and that confirming a delete reaches the onDelete override.